Sound effects across the game are triggered with bare numeric indices passed to MediaLib.playSound. Nobody reading Attack, Face or GameState can tell which sound plays where, and reordering the sound list would silently break things. I want each call site to say plainly which sound it plays.

Right now Attack's switch calls MediaLib.playSound with literals. The dream crush plays 1, death 2, divorce 4, illness 3, cancer 0 and the goat 6. Face uses 8 for spreading infection and 5 for explosions, and GameState uses 7 on lose and 9 in read. The numbers only mean something if you know the order the sounds are loaded in MediaLib. I'll give MediaLib a named constant for each index and replace every literal. Wrapping playSound in per-sound methods, like playCrush, would multiply methods for no gain. An enum would force changes to playSound's signature and probably its loading code too.

The one real risk is mapping a name to the wrong number. Each constant has to keep exactly the value the literal had: SND_CANCER 0, SND_CRUSH 1, SND_DEATH 2, SND_DISEASE 3, SND_DIVORCE 4, SND_EXPLO 5, SND_GOAT 6, SND_LOST 7, SND_SPREAD 8, SND_START 9. Behaviour should be identical. A test worth having would check that each constant resolves to the same sound that was loaded at that index.